The main screen misbehaves after it is recreated, for example on rotation or after the process is restored. Tapping the bottom tabs can show the wrong page, show two pages on top of each other, or leave extra copies of a tab's page in the fragment manager. The key handler may also be consuming keys other than Back, such as volume, that the system should handle. Separately, when a request to the server gets an HTTP error status, the caller is never told, so screens wait forever. All three should behave predictably.

On restore, MainActivity walks fm.getFragments() and inserts each restored tab fragment into fragmentList at an index chosen by its type. The index insertion depends on the order the manager returns them, and the size checks only make it append instead. A PartyMemberFragment seen when the list holds one item makes add(2, fragment) throw, and other orders shift slots too. After that, initView runs, and initData resets every entry of map to false. So a tab whose fragment the manager already holds is treated as never added and gets added again. After a second recreation there are more duplicates, and hiding or showing by index can hit the wrong one.

I'd rather not patch the index arithmetic. The activity already keeps one field per tab: studyFragment, partyBuildFragment, partyMemberFragment and memberFragment. If a restored fragment simply takes the place of the field of its type, then initView builds the list from those fields and the order comes out right whatever order the manager uses. The "added" flags should come from the fragments, not be forced to false, so initData should set map to fragmentList.get(i).isAdded(). A restored fragment is then shown or hidden, never added a second time. The savedInstanceState reads of "1", "2", "3" become irrelevant because initData overwrites them. The comments around the restore and initData need rewriting to match.

In onKeyDown, the Back case calls exitBy2Click() and then breaks out of the switch, so what it returns comes from code after the switch. I want Back to return true directly, since it is fully handled. Other keys should not be reported as consumed, and the test should check that a volume-up key-down returns false. The code after the switch still needs a look to be sure it returns the super result.

In Rest, when a post or get response is not successful, the body is closed and nothing else happens. The callback's onFailed is never called. Both branches should call sendFailedCallback with response.code() and response.message(), the same way other failures are reported. For tests, I'll build the activity with a controller and select a tab first. Then I'll recreate twice, and after each recreation click every tab. The checks are that exactly one tab fragment is visible, that it is the expected class, and that the manager holds exactly four tab fragments. A second test posts and gets to an unknown path and waits for onFailed to report 404 for each, telling the two apart by requestUrl.